Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (EditText). Newer compile SDKs make these casts redundant, so lint flags them as noise. The remark dialog in LaundryOrderDetailActivity, and its siblings, should read cleanly with no change in behaviour.

In dialogShow, the input_text_dialog layout is inflated and four children are looked up by id: dialog_posi, dialog_nage, dialog_edit and dialog_xingbie_text. Each lookup carries a cast to TextView or EditText. Since findViewById became generic (<T extends View> T), the declared type of the local variable fixes T, so the casts do nothing beyond adding clutter and redundant-cast warnings. I'll drop them and keep the variable types, the final on dialogEdit, and everything after the lookups as they are.

This only works if the project compiles against an SDK where findViewById is generic, so I should confirm the compileSdk setting. A wrongly typed id would still fail at runtime with a ClassCastException, as it does now. The same pattern sits in the other dialogs, fragments and activities, so I'll sweep those too, for consistency. That includes the place where a lookup is passed straight into a method argument. There the parameter type has to drive inference, so updateTextView's signature needs a check. No new tests are needed; compiling and opening the remark dialog once is enough.